Click events in our adapters and view holders go through a homegrown `relay.ClickRelay` type. That means a custom relay class to maintain next to RxJava. We want every click-event relay in the app, starting with `CymeLixAdapter`, to use RxRelay's standard publish relay so the codebase has one relay implementation.

Right now `CymeLixAdapter` exposes a public `clickRelay` typed as `ClickRelay<MelreTixItem>`, built with its no-arg constructor. Item action buttons push the clicked `MelreTixItem` into it. The same custom type shows up across the other adapters, view holders and interfaces: `ProfileDisplayAdapter`, `MultiImageAdapter`, `TimeSlotAdapter`, `SelectionBinding.bindClicks`, `ParticipantItemView` and the selection holders. I can't swap it in one place alone, because relays are handed from adapters into holders and the parameter types have to match. I'm replacing it with `PublishRelay` from rxrelay3, created via `PublishRelay.create()`, and changing the import and declared type in each spot. I'm keeping the property names and visibility so callers that subscribe to `clickRelay` or to the hidden streams stay untouched.

The risk is behaviour. If `ClickRelay` did extra work, such as debouncing, main-thread delivery or dropping events with no subscriber, those semantics disappear. That still needs a look. `bindClicks` already throttles to the first tap per 500 ms itself, which suggests the throttling lives at the binding site rather than in the relay. I also need to confirm that rxrelay3 is a dependency of every module touched. A test should check that tapping an item's action button emits exactly that `MelreTixItem` to a subscriber of `clickRelay`, once per tap.